The HTTP Request object carries `userAgent` and `extraPathInfo` fields that duplicate or go beyond what the module's public surface should expose. The User-Agent value is already available as a header. These two fields should no longer exist on Request, so the object stays minimal and consistent with the trimmed API elsewhere in the module.

Right now the request value class declares `userAgent` and `extraPathInfo` as string fields, each with its own BLock. The init sets both to empty strings, and the generic get and set switches have cases for them. The dispatcher copies the User-Agent header into `userAgent`, defaulting to "" when it is absent. It does not appear to set `extraPathInfo` at all, so that field probably always stays empty. The User-Agent header is still copied into the entity's headers by the loop that follows, so callers can read it with `getHeader("User-Agent")`. Dropping the field therefore loses no information.

I'm deleting the fields, their locks, their init defaults and their get/set cases together. That way any leftover `set("userAgent", …)` fails loudly with the "No such field or method" runtime error rather than writing silently. The dispatcher's set call has to go in the same change. Response gets the same cleanup for `server` and `resolvedRequestedURI`. The Ballerina-side object definitions and any tests that read these fields still need checking. A test should confirm that the User-Agent value comes through via getHeader and that get("userAgent") now throws.